In the FasTag form, a mobile number typed with leading or trailing spaces passes validation, but the padded, untrimmed value is then sent on to the request and the handlers. The number should be trimmed once, so that the value checked and the value used are the same.

Right now the click handler reads `mno` straight from `secondInput` without trimming it. It trims only inside the `d_2.q0` check. A number with stray whitespace therefore passes validation and then travels untrimmed into the request and the handlers. That is the mismatch the existing comment describes. I'm fixing it at the source: I trim once at the point where `mno` is read, so every later use sees the same cleaned value. The other option would be to trim separately at each downstream call, which is easy to miss and repeats the trimming in several places.

The extra `trim` inside the `q0` call is now redundant but harmless, so I'm leaving it and only updating the comment. `vnumber` stays untrimmed, and I'm not touching it here. An input of only spaces now turns into an empty `mno` before validation, which `q0` should reject. A test should confirm that a padded valid number reaches the request trimmed.